When I rename a bookmark in the map tab's edit form, the letters I type can also trigger game actions bound to the same keys. Typing a name that contains an F, for example, can start the mining drill. Text typed into the bookmark name field should stay in the field and trigger no game actions.

The map tab session test should cover this by typing a name through the real input path, not by setting the text directly. It should also check that a bookmark which is unpinned but not deleted survives a round trip of sector jumps before it is finally removed.

The session test for Job 7 currently edits the bookmark by finding the TextField in the EditBookmarkFormContainer and calling setText("Home"). That skips the input pipeline completely, so the test never sees what happens to key events while the name field has focus. In the edit panel, the name field's listener already calls setBubbles(false) on one kind of event so it doesn't reach whatever sits behind the form. Key presses are not handled that way. My reading is that a keyDown for a letter leaves the field and reaches the game's key handling, which is why F, the drill key, starts the MiningDrill while someone types a name. I still need to trace exactly how the stage and the game's key processor share events, but the symptom fits this explanation.

The fix I want stays local to the field. I add a keyDown override to that same listener that also calls setBubbles(false) and returns false, and the field's default input listener stays attached so typing still works. Another option is to mute every game keybind whenever any form is open. That would reach into the game's input handling for a problem that belongs to one text field, and it would also block keys a player might still want while the panel is up. Stopping propagation at the field matches what the listener already does for the other event and keeps the rule close to the widget that needs it.

For the test, I need a helper that sends letters the same way a player does. For each character it calls keyDown with the keycode from Input.Keys.valueOf on the upper-cased letter, then keyTyped with the character, then keyUp, and waits one frame at the end. Input.Keys.valueOf only covers the names it knows, so this helper is meant for plain letters. "Fort" is a good name to type because it starts with F. The test clicks the field to give it focus, clears it, and types "Fort". It then prints the field text together with isRunning() of the first drill from the local player's MiningSystem, and expects "Fort false". The EDITED line now expects "Fort icon_inline_pin true".

The second part of the job is the bookmark's lifecycle. Right now the test removes the bookmark straight after editing it, so nothing checks that a bookmark survives a sector change. I'll change that step to click the bookmark button itself, which unpins it, and check that the isTracked column reads "0". The bookmark then stays in place through the Job 6 jumps, out to the neighbouring tile and back. Removal moves to after the BACK line, and it keeps the same check that the rows are gone and the button's user object is cleared.

That reorders the expected output. TYPED and EDITED come first, then UNTRACKED, and REMOVED now appears only after the jumps. The assertions in bookmarkIsTrackedEditedAndRemoved have to follow that order, and the Javadoc should describe the new flow. The test also needs an import for MiningSystem.

The test should pin down three things. Typed letters end up in the field. A letter bound to a game action does not run that action while the field has focus. An unpinned bookmark still exists after both jumps and can still be removed cleanly at the end.